The image item binding class does not compile. Its constructor runs a statement before calling the superclass constructor, it calls helpers with unclear short names, and it does not supply the callbacks the binding base expects, such as rejecting variables and supporting full invalidation. It should build and behave like a standard data-binding class, so the layout can be inflated and rebound reliably.

Right now the constructor gets the view array from Z.e_2.y(root, 2, sViewIdMap) and only then calls super(root, (ImageView) views[1]). Java does not allow that, because the super call has to come first. The methods v(), w(), A() and z() have unclear names. They line up with the binding lifecycle: v() clears dirtyFlags, w() reports whether any flags are still set, A(root) tags the root, and z() asks for a rebind. So I rename them to executeBindings, hasPendingBindings, setRootTag and requestRebind. For the constructor I use the usual pattern. The public constructor delegates through this(root, mapBindings(null, root, 2, null, sViewIdMap)) to a private constructor that takes the array, which lets super receive views[1] straight away. A static helper would work too, but delegation matches what the sibling binding classes need, and they get the same treatment.

The base type probably requires setVariable, onFieldChange and invalidateAll. This layout has no variables or observed fields, so the first two return false. invalidateAll puts back the same starting bit the constructor sets, 1L, and requests a rebind. A test should check four things: a new binding has pending bindings, executeBindings clears them, invalidateAll makes them pending again, and setVariable rejects any id.